In the all-M-card tab strip, the selected tab title colour is set with a bare -1 plus a comment explaining that this means opaque white. The code should state its intent directly so readers don't need the comment. Tab colours should look exactly as they do now.

Right now AllMCardActivity builds each ColorTransitionPagerTitleView and calls setSelectedColor(-1). A comment says -1 as a colour int is 0xFFFFFFFF, opaque white. That is accurate, but the number only makes sense with the comment next to it. The same kind of cleanup is going on elsewhere. Other places are swapping SDK version numbers for Build.VERSION_CODES names, -1 for MATCH_PARENT, and 0 and 2 for the PullToRefreshLayout constants. So I'll use android.graphics.Color.WHITE, add its import, and drop the comment since it's no longer needed.

I could move the colour into a resource like the normal colour, which already comes through ViewUtils.getColor(R.color.all_m_card_tab_normal). But that adds a resource for a fixed value, so the platform constant fits better. Color.WHITE is 0xFFFFFFFF, the same int as -1, so nothing changes at runtime. The normal colour, the 14/13 size change and the bold selected state stay as they are. A check only needs to confirm that the selected tab still turns fully opaque white.